The request classes for the "me" area get their Retrofit service as MeApiService2. The numeric suffix is unclear and makes the service hard to find. Every request, including the greeting deletion, should refer to the service by a plain, descriptive name and keep calling the same endpoints.

DeleteGreetingRequest builds its call with getService(MeApiService2.class).deleteGreet(greetId). Its class comment names the same type. Many other requests in other packages do the same thing: greet config and list, price classes, invites, face and ID auth, feedback, and the free switch. So the name is used across the codebase. I am renaming the interface to MeApi and updating each user's import, service lookup and any doc comment that mentions the old name. I am not keeping a deprecated alias. With two names for one service, new code would keep picking up the old one.

Nothing changes at runtime. The method names, parameters and their order stay the same, including the reversed name/idNo order in the face auth call. This is a pure rename, so the compiler is the real test. I still need to check for any other MeApiService2 references, such as reflection strings or ProGuard rules. A quick test can confirm that deleteGreet still targets the same endpoint.